The image filter strip's adapter reaches the thumbnail and selection-outline views of EffectOutlineHolder under names that no longer match the holder's icon and outline views. The adapter needs to use the holder's own view names so it builds again and thumbnails and outlines keep showing.

In ImageFilterAdapter, onBindViewHolder puts each BitmapItem's bitmap into holder.image. setSelected sets holder.outline to the transparent round-rect or the square round-rect drawable, depending on its smoothScroll flag. The holder views are probably being renamed across the project, and the sibling adapters FilterTextAdapter and LipColorAdapter move to icon and iconOutline the same way. So this adapter has to follow, or it stops compiling against EffectOutlineHolder.

The fix is only the rename: holder.icon for the bitmap and holder.iconOutline for both drawables. I leave the selection logic alone, including the point where selectedPosition is recorded and the logged exception catch. The holder classes still need a look to confirm the new field names, and so do any other users of the old names. A test should bind an item and check that the icon shows the bitmap. It should also check that setSelected puts the square outline on the chosen row and the transparent one on the rest.